On the root-search post form, the clue field is just a line of text. A family looking for ancestors usually has more to share than that: a written story, photos of old records or places, and where those photos were taken. We want the clue field to open the app's article editor, so the poster can write a proper clue story with pictures. That story should be filed under the root-search channel. The field should then show the story's title, and the published post should stay linked to that story so readers can follow it.

Right now `PublishMessageActivity`'s click handler has cases for fields such as `tv_area`, which opens the area dialog, but nothing for `tv_clue`. The clue is whatever text sits in that view when the form is submitted. The test mirrors this: it writes "族谱线索" into `tv_clue` directly, publishes, and then only checks that the single root-search item in the `RootExploreFragment` list has the title "寻周氏先祖". Nothing ties a post to a story, because the form never creates one.

The editor already exists as `CloudArticleEditActivity`, and it takes a `fromType` that decides which channel a story belongs to. So I give `tv_clue` its own case. It starts the editor through `ActivityBuilder` with `fromType` set to 8 for root search, and it asks `SeriesManager` to load the photo-folder data for type 8 from the network. The editor's `CreateViewModel` probably needs that series before it can file the story, which is why I start the load from the form as well as opening the screen. I prefer reusing the editor to building a second, smaller clue editor into the form. Text, pictures with size and location, and saving are all handled by the editor already.

The launch goes through `startActivity`, not a for-result call. So the title and the new story's id have to reach the form some other way, probably through the app's existing article-upload events. That part lives in other files and still needs a careful look. The form must also keep the story's id and send it with the publish request, so the post's `info` field carries it. The stub server has to store and return that field too. I want `tv_clue` to show the story's title once the editor saves, rather than raw body text.

Some edge cases are worth thinking through. The series may not have arrived when the editor opens. The test waits until `story.articleModel?.series` is non-null before it feeds input, and the real editor probably has to cope with a slow or failed load too. If the user leaves the editor without saving, the clue field should stay empty. The form's own validation should then decide whether the post can still go out. A picture comes with a memo, a size and a latitude/longitude, and those should pass into the story unchanged.

The test should drive the real flow rather than poke the view. It clicks `tv_clue` and builds the editor from the form's next started intent. It waits for the series, then sends the title back through request 1021 with extra "data" and a picture through request 1046 with "ARTICLE_RICH_CONTENT_PIC". It clicks `tv_text1` in the editor and waits until the form's `tv_clue` reads "族谱线索". After the usual publish steps, it checks three things. There is exactly one root-search item. Its title is still "寻周氏先祖". Its `info` equals the editor's `articleModel.latestArticleId`, and that check is what proves the post is linked to the story.

The editor is built as a second screen in the test, so I add its controller to `screens` so it is torn down with the form. I also update the class comment to say the clue is now a story written in the editor.